The settings screen is built on the project's own list adapter and click-listener types. Other list screens, such as the main screen, the language picker and the welcome language screen, are moving to the BaseQuickAdapter library. Settings needs to follow so the project stops carrying two adapter stacks. It must also compile against the clearer names now used for language handling and permission checks. The screen should behave exactly as before: the header, the menu rows, the click handling, the folder-permission flow, and the language reset on the path from splash.

Today SettingActivity implements ItemActionListener and handles row taps in onItemViewAction, which receives an ItemAdapter. It fills its ItemCardAdapter with setItems and wires itself up by assigning the adapter's public itemActionListener field. It adds the pro/non-pro header through the static ItemAdapter.addHeaderView. When it is launched with EXTRA_FROM_SPLASH, it calls DeviceInfo.newKey, saveKey and applyKey, then relaunches itself. The storage-folder item checks PermissionUtils.hasPermission, and the permission callback for request code 2 checks PermissionUtils.isAllGranted.

The main screen, LanguageFragment and WelcomeLanguageActivity are all moving to the library's OnItemClickListener and BaseQuickAdapter at the same time. The helpers they call are changing too: DeviceInfo gets getDefaultIndex and applyLanguage, and PermissionUtils gets hasStoragePermission. If this screen stays on the old types and names, it will not compile once the shared adapter and utilities change. Those old names also hid their purpose. What newKey/saveKey/applyKey actually do is pick the default language index, record it and apply it. So the splash branch should read as getDefaultIndex, recordLanguageIndex and applyLanguage.

I'm keeping the work to a mechanical swap. The class implements OnItemClickListener. The handler becomes onItemClick(BaseQuickAdapter, View, int) with the same body apart from the hasStoragePermission rename. The adapter is populated through setList and wired through setOnItemClickListener instead of a raw field, which matches how the other screens now do it. The header is still added through a static addHeaderView, now on BaseQuickAdapter. I could use this moment to reshape the click handling or the header construction, but I'd rather keep the behaviour identical and only change which library carries it. The refresh in onActivityResult for request code 1 with result -1 also moves to setList, so both places that load MenuItem.factory.createItems go through the same call.

The header is the part I most need to verify. The handler looks up getAdapter().getItem(i) using the position passed to the click listener. If the library counts the header in that position, every tap would resolve to the wrong MenuItem. The old ItemAdapter probably dealt with this one way, and I need to check that the library's position and getItem agree with each other. I also want to confirm that allGranted behaves like isAllGranted on an empty results array, which can happen when a permission request is interrupted. The splash branch should still read the int extra and start a fresh SettingActivity after applying the language, and that code stays as it is.

Other code has to move with this. ItemCardAdapter, which the adapterHolder lazy builds through ItemCardAdapterFactory, needs to extend BaseQuickAdapter so that setList, setOnItemClickListener and getItem exist with these signatures. DeviceInfo needs recordLanguageIndex next to getDefaultIndex and applyLanguage. PermissionUtils needs allGranted next to hasStoragePermission. Any remaining users of ItemActionListener or ItemAdapter should be found before the old types are deleted.

A test should check that tapping each menu row, with the header attached, reaches the right MenuItem branch and logs the expected analytics event. It should also check these three things:
- When folder permission is already held, openFolderSelector runs.
- A denied result for request code 2 goes to requestPermissionFail.
- Launching with the splash extra records and applies the default language index, then relaunches the screen.